The songs pager's audio-type chip setup no longer fits the songs code now that a document's language carries a wrapped locale rather than a plain string. The view model also needs to call this setup. The audio chips should keep loading correctly.

Today handleAudioTypes is private to its file. It passes lang.locale straight into catalogRepository.getDocumentMediaAudioTypes along with lang.documentId. DocumentIdAndLang.locale is now a wrapper type, probably LegacyLocaleCode, as SongRepository builds it from one. The repository call still takes the raw locale string, so I unwrap it with .value. Other call sites in the pager, such as songOptionsFlowTransform and the BaseViewModel constructor, do the same. I could change the repository to accept the wrapper type instead, but that spreads into every catalog DAO caller, which is a larger change than this needs.

I also make the function internal so SongsPagerViewModel can call it. The helpers are moving from context parameters to an explicit model argument, and this one already takes model that way. The view model now exposes catalogRepository as internal, which is what lets this file-level function reach it. Behaviour stays the same: a null repository result gives an empty chip list, and only the first type after sorting by sort starts selected. A test should check that order and the single selected chip, the null case, and that the unwrapped locale string reaches the repository.